In CalculateBottomTextView, the variables behind the extra-bottom calculation have misleading names. The value returned by getLineBounds is called a "first char top position", but it is actually the baseline of the last visible line. The names should say what the values hold so the padding math can be read and trusted, with no change in behaviour.

The code calls getLineBounds on the last visible line and stores the result in firstCharTopPosition. The comment just above already says this return value is that line's baseline, and adding the font descent gives the lowest pixel of the glyphs. That sum is then named startCharYPosition, which suggests a starting point instead of a bottom. When the measured height equals maxVisibleHeight, extraBottom is the gap between visibleLineBounds.bottom and that glyph bottom. Nothing about the arithmetic is wrong; only the names hide what it means. I'll rename the two variables to visibleLastBaseline and glyphBottom.

Both are locals, so nothing outside this method needs to change. The calls to getLineBounds, the maxVisibleHeight comparison and the use of the descent all stay exactly as they are. Behaviour is unchanged, so no new test is needed. A check that extraBottom matches bounds.bottom minus (baseline plus descent) for a text view cut off at its maximum line count should still pass.